The database adapters read entity fields such as rangeId, channelId, startMessageId and endMessageId directly. The entities are moving to private fields with getters, so these direct reads will no longer compile. Every adapter needs to read through the entities' accessors and keep binding the same values.

Right now the insert adapter for EntityMessageRange binds four columns in its bind method `d`. Position 1 gets rangeId, 2 gets channelId (cast to long), 3 gets startMessageId and 4 gets endMessageId, each read straight off the public field. The same pattern shows up in the read-record, channel-update, reply-message and message-update adapters. Once those entity fields stop being public, all of them break together. I could keep the fields public or add a thin wrapper. Switching each read to its getter is simpler: it keeps each adapter's column order as it is and only changes how values are read. The `(long)` cast on channelId stays.

The other adapters need the same treatment. Their null checks should then call the getter, and so should the bindLong branches and the DateConverter calls. Boolean fields read through `isRead()`-style accessors. The entity classes themselves probably need the getters declared. A test should insert a range and read it back, checking that all four columns land in the same positions with the same values as before.